The composable lambda for the document verification screen still talks to the composer through a project-local empty marker (`ComposerEmpty.EMPTY`) and an `isSkipping()` call. It needs to use the actual Compose runtime API instead. Other screens are being moved onto androidx.compose.runtime. If the remembered-value checks compare against a marker other than the one the runtime stores, the callbacks for contact, verify-later, gallery, take-photo and the reset action may be rebuilt on every recomposition, or the file may not compile. Skipping and remembering should behave exactly as the runtime intends.

Right now `ContentComposable` handles two cases. Both start by casting the incoming object to `UiComposer`. If the low two bits of the changed flags equal 2 and `isSkipping()` says so, the group is skipped. In case 0 the lambda then builds seven callbacks for the fragment. Each one sits in its own `startReplaceGroup` block: it reads `rememberedValue()`, and only when `changed(fragment)` is true or the value equals `ComposerEmpty.EMPTY` does it create a new handler and store it with `updateRememberedValue`. The handlers are `UploadActionHandler`, several `ActionDispatcher` function references, `EventDispatchFunction` and `ContactActions`.

The trouble is that `ComposerEmpty.EMPTY` and `isSkipping()` belong to a local wrapper vocabulary, not to the Compose runtime. The runtime fills an empty slot with the value from `Composer.Companion.getEmpty()`. Kotlin's `skipping` property shows up in Java as `getSkipping()`. If the local marker is a different object, the identity check never matches on first composition. Creation would then rely only on `changed(fragment)`, which is fragile. Once the local classes go away, the file simply will not build. The sibling screens (`OtpScreenContent`, `OtpSheetContent`, `PostJobPageOneContentLambda`) are being moved the same way, so this file has to follow or it is left pointing at things that no longer exist.

My plan is to replace the `ComposerEmpty` import with `androidx.compose.runtime.Composer`. Each of the seven sentinel comparisons will check against `androidx.compose.runtime.Composer.Companion.getEmpty()`, and both skip checks will call `getSkipping()`. I'll write the sentinel fully qualified, matching how the other migrated files spell it, so the intent is plain even next to the `UiComposer` import.

I considered caching the sentinel in a local, as the OTP files do with `Object empty`. Here each remember block is self-contained and there are seven of them. Inlining the call keeps every block readable on its own, and the call is cheap. I'm not touching the cast to `UiComposer`. The group keys such as -812898274, the `changed(fragment)` checks and the handler constructors with their action indices stay as they are, so the caching logic stays the same and only the sentinel changes.

One thing needs checking: the composer is still typed as `UiComposer`. For `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()` and `updateRememberedValue()` to resolve, `UiComposer` has to expose the runtime's method names, or be the runtime `Composer` under another name. I need to confirm that in the `composition` package. If it doesn't hold, the cast should become the runtime `Composer`, as it already is in the OTP files. I also want to check that nothing else in the project still references `ComposerEmpty.EMPTY` or `isSkipping()`. A leftover in any class that shares these slots would bring the mismatch back. The `default` branch only wraps the action-0 instance. Its skip check changes the same way and its rendering path stays as it is.

For tests, a composition test of this screen should show that on first composition each of the seven handlers is created exactly once. It should also show that recomposing with the same fragment reuses the same instances, and that a different fragment causes them to be rebuilt. A second case should pass changed flags whose low bits are 2 while the composer is skipping, and check that `skipToGroupEnd()` runs and no callbacks are built.